The menu search screen and the accent basket card cannot be styled through the theme tinter the way the other menu screens are. Search fields, text inputs and labels need the theme's tint, and the basket card needs theme-shaped corners while keeping the background it sets itself.

ThemeTinter already has the tinting logic in applyTextInputTint, applyEditTextTint, applyTextViewTint and applyShapeRadius. For the menu screens it exposes short aliases such as applyCard and applyStyle, which forward to applyCardTint and applyCardStyle. The menu search screen expects its own names: styleTextInputLayout, styleEditText, styleTextView and styleActionCard. Those names are missing, so the search screen cannot reach the tinter. Rather than rename the existing methods and break their current callers, I am adding thin forwarding members in the same style as the aliases already there.

The basket card needs care. It sets its own accent background, so applyCardTint or applyCardStyle would probably overwrite it. I am routing styleActionCard only to applyShapeRadius, which leaves the background alone and passes useDefault through for the default radius. The text aliases keep the nullable parameters, so null views go through exactly as before. A test should check that styleActionCard changes the corner radius and leaves the background colour unchanged, and that each text alias tints the same as its underlying method.